The home-page LiveData names on the shared view model read poorly. Three carry a stray "get" prefix, as if they were getters (getHideIconsLiveData, getIconShapeLiveData, getAppCategoryLiveData). One is misspelled "refreshLiveDate". A few locals have unclear names, such as ivCdCdc and duplicatallPlanAdapter. Rename them to plain, descriptive names so the fragments and view model are easier to read. Behaviour must stay exactly the same.

RetrieveViewModel exposes getHideIconsLiveData, getIconShapeLiveData and getAppCategoryLiveData. The "get" prefix makes them read like getters in Kotlin, though they are plain LiveData properties. refreshLiveDate is a misspelling of "Data". The home fragment and the drawer fragment both observe these. In the home fragment's gesture detector setup, the IntValueCycleDataClass built from -1 and the first visible position is named ivCdCdc. That name is unclear, so I'll call it positions, since that is what it holds. This is a naming-only cleanup. I keep the properties as properties rather than turning them into getter functions, so every call site changes only its identifier. The observers, the listener keys and the true-only reload check stay as they are.

The rename has to reach every reference. That means the declarations, the writes inside the two shared-preference listeners, the KDoc that names getAppCategoryLiveData, and the observers in both fragments. The drawer's lambda parameters currently carry the new property names, so I rename them to hideIcons and iconShapeChanged. While I'm at it, I rename PremiumActivityV2's duplicatallPlanAdapter to planAdapter. Other modules or tests may still reference the old names; the compiler will catch any I miss. No new test is needed. The existing behaviour should be confirmed to compile and still react to each preference key.